The binding class for the create-new fragment's layout is being renamed from FragmentCreateNewBinding to CreateNewBinding, so every consumer has to follow. FragmentVisibilityTask still imports and declares variables of the old type. Once the rename lands it will not compile, which breaks the build for the whole create-new screen.

FragmentVisibilityTask is a Runnable holding a FragmentCreateNew. In two branches it reads owner.binding into a local typed as FragmentCreateNewBinding, null-checks it with Intrinsics.checkNotNull, and sets loadingView's visibility to 8 (GONE). The binding class keeps its fields and constructor shape under the new name, and FragmentCreateNew.binding becomes CreateNewBinding?. So the only breakage here is the import and the two local declarations. Nothing about how the task behaves needs to change.

I could drop the explicit local type, but Java here needs a declared type, and keeping it mirrors FragmentTask, which gets the same rename. So I'll just swap the import and both declarations to CreateNewBinding and leave the checkNotNullParameter and checkNotNull calls and the visibility values alone. Any other user of the old binding name still needs a search before building. A test should confirm that running the task after the view binding exists hides loadingView exactly as it did before.